The settings popup subscribes to theme-change messages with the bare number 2000. Other classes do the same with their own raw codes: 2004, 2005, 2003, 3000 and 1002. These magic numbers hide what each message means, and they can drift out of sync with the message definitions. The popup should refer to the theme-change command by a shared named value, with no change in behaviour.

Right now SettingPopupWindow builds new CtrlMessageKey(2000, ThemeMessage.class) in two places. One is the initial subscribe, whose observer is unsubscribed on dismiss. The other is resubscribeTheme, which unsubscribes cmdObserver, subscribes again and then calls showSkin. Both are literal 2000. A comment next to a subscribe elsewhere says 2000 means theme change. Nothing in this file ties the number to a definition. I'm moving every Java caller onto named command constants declared at top level in the Kotlin MessageCenter file. From Java they are reached as MessageCenterKt.CMD_BK_PAPER_NOTICE and the like. A per-class constant would be simpler for this file alone, but it would copy the number again and defeat the purpose.

The name CMD_BK_PAPER_NOTICE is a bit unclear for a theme-change code. I'll keep it so this class matches BaseUpimeActivity, which subscribes to the same ThemeMessage key. Its value has to stay 2000, otherwise the subscription silently stops matching. The import of MessageCenterKt is the only other edit here. A test would check that a ThemeMessage of type 2000 still reaches cmdObserver, both after the first subscribe and after resubscribeTheme.